Several Robolectric test classes for the countdown app repeat the same setup code word for word. One piece is the lookup of the "localPreferences" store that holds the first-run consent flag "areCookiesAccepted". Another is registering the bundled alarm sound with Robolectric's fake media player. The main-screen tests carry their own copies of both. This duplication is noisy to read and easy to get out of step. If the preferences name or the sound resource ever changes, several files need the same edit. The main-screen tests should use the shared test support for these steps, and their behaviour should stay the same.

At present the main-screen test class reaches for RuntimeEnvironment.getApplication().getSharedPreferences("localPreferences", Context.MODE_PRIVATE) in two places. The first is the test that accepts consent, which asserts the flag is true. The second is the test where cancelling the loading screen finishes the app, which asserts the flag stays false. The exit/back test also registers the default alarm sound by hand. It builds a DataSource from the android.resource URI for R.raw.alarm and gives it a 1000 ms MediaInfo. The same lines appear in AlarmTest and OptionsTest. AppTestSupport.launch also writes the consent flag through the same long chain.

I am adding small helpers to AppTestSupport so each fact lives in one place. consent() returns the consent preferences, next to the existing prefs(). registerDefaultSound() sets up the bundled alarm. I also add registerSound(path) for custom files, plus openFromMenu and returnResult, which the options tests need. In this file I statically import consent and registerDefaultSound. I replace the inline code with them and drop the imports that are no longer used: RuntimeEnvironment, ShadowMediaPlayer and DataSource. The Context import probably stays only if something else in the file still uses it, so that needs a look before I remove it.

I name the helper consent() and do not reuse prefs() with a parameter. There are two different preference files, "localPreferences" and "VirtualCountdownPrefs", and a name says which one is meant. launch() switches to consent() too, so the writer and the readers share one definition. registerDefaultSound keeps the plain string form of DataSource.toDataSource, exactly as the test used before. registerSound uses the context-and-Uri form that the custom-file tests already relied on. The two are not merged, so that each keeps the form its tests already used; Robolectric turns the context-and-Uri form into the Uri's plain string anyway.

This is a behaviour-neutral refactor, so the existing assertions are the check. Consent must still read true after the positive button and false after cancelling. The exit test must still see a held wake lock, then sound, speech and the wake lock stopped. Those tests should pass unchanged with the helpers in place.